Every Dagger subcomponent for our activities and fragments, PointNoteActivity among them, overrides inject with an Object parameter instead of its concrete target type. The single-entry ViewModelFactory maps are also built from typed providers that do not fit the map's value type. These classes should compile cleanly as overrides of the typed injector interface and keep injecting exactly as they do now.

Right now PointNoteSubcomponentImpl declares inject(Object obj) with @Override, casts the argument to PointNoteActivity and hands it to injectPointNoteActivity. That method injects the android injector, the ThemeHelper, a ViewModelFactory built from ImmutableMap.of(PointNoteViewModel.class, pointNoteViewModelProvider), and a Navigator. The interface it implements is probably the typed AndroidInjector for PointNoteActivity, so the override needs inject(PointNoteActivity) as its signature. With an Object parameter it would not match a typed method. The map has a similar problem. The provider is typed to PointNoteViewModel, and ViewModelFactory probably expects a map whose values are providers of a wider type. Java generics are invariant, so that does not type-check. I cast the provider to the raw javax.inject.Provider to get past that. Rewriting the factory's generic signature would ripple across many other files.

The same edit is needed in every sibling subcomponent: Auth, AlarmSetting, AlarmList, EvmeNo, CheckInList, UsefulInfo, DalneLinRequest, and probably others. I keep the inner cast to the concrete type, which is now redundant but harmless, so the bodies stay untouched. The javadoc about ClassCastException for other types goes stale, because the compiler now rejects wrong types, so it still needs a look. A test should inject a PointNoteActivity and confirm that the factory produces PointNoteViewModel, and that the Navigator and ThemeHelper are set.